The trade order item binding still keeps its order in a field with the old Hungarian-style `m` prefix, `mTradeOrder`, while the property is now meant to be called `tradeOrder`. The binding should read and write the order through `tradeOrder` so its naming matches the rest of the code.

In `TradeOrderItemBinding5`, `setVariable` handles variable id 3 by casting the value to `TradeGameOrder?`, storing it in `mTradeOrder`, and then setting bit `0x2L` in `mDirtyFlags` inside a synchronized block. The bindings-execution path copies `mDirtyFlags` to a local, clears it, and reads the order into a local `TradeOrder` before working out the icon, market name and price text. The problem is only the name. The property is being renamed to `tradeOrder`, so both places that use it have to follow or the class will not compile.

I'm changing only the two references and leaving the dirty-flag handling, the cast and the id check as they are, since behaviour should not change. The declaration itself, and any other code that reads the old name, probably lives elsewhere and still needs a look. A test should check that setting variable 3 stores the order, returns true, and that the next binding pass reflects it.